The shared base class for every ad type is called RewardAdController. Native express, splash, interstitial and full-screen adapters all extend it, so the name wrongly suggests it only serves rewarded video. Please give it a neutral name that fits all ad formats, so the code reads honestly and newcomers aren't misled.

RewardAdController lives in the fullscreen.topon package. Many classes extend it, including NativeExpressAd, SplashAdAdapter, InterstitialAdapter, FullVideoAdapter, RewardAdAdapter and RewardVideoAd. Others pass it around: the two AdConfig data classes, AdLoadFunction, AdLoadCallbacks.AdMapper, AdLoader.setAdPlatform, AdStatsHelper.reportAd and AdApi.showAdWithListener. It is the general ad controller, and its reward-specific name is a leftover. I'll rename it to AdController and keep it in the same package. Moving it too would widen the change for no gain, and adding an alias subclass would keep the misleading name around.

This is a pure rename. Behaviour, constructors such as super(placementId), and method names like onAdReady stay as they are. Every import and type reference across Java and Kotlin has to follow, including files not covered here, so I'll search the project for any remaining RewardAdController. Parameter names like adRewardController can stay. Nothing needs a new test; a clean build of every module is the real check.